The phone-code request task reads the phone number from the activity's input field while it is running in the background. Android views should only be touched on the main thread. The number sent should be the one entered when the task is created, not whatever the field holds later.

Right now SendPhoneCodeTask builds its POST parameters inside the background method and calls activity.phoneEdit.getText() there. That reads a view off the UI thread. It also means the value sent depends on when doInBackground happens to run. If the user edits the field after tapping send, the request may carry a different number from the one they submitted. The appUserCode_module parameter is a constant, so only the phone value has this problem.

I want to capture the trimmed phone text once, in the constructor, and keep it in a final field. The task is probably built on the UI thread from the activity, though I should check the call site to confirm. I considered passing the phone number through execute() as a String param, since the task already takes String params. That would mean changing every caller, and this change only touches this class, so the constructor is the better place. A test should show that changing phoneEdit after construction does not change the posted appUserCode_phone value.